When the survey's close broadcast arrives before a handler has been set, completion is silently dropped. That hides a call-order mistake. The close path should always report completion to the handler, and a close without a handler should fail visibly instead.

Today the `lorroviaCloser` receiver removes the form fragment only when `formClient` and its fragment are both non-null. It then calls `surveyComplete` only when `surveyHandler` is non-null. The comment describes this as completion happening "once showSurvey has set the handler." The effect is that a close arriving with no handler reports no completion at all. Any caller that forgot `showSurvey`, or got the order wrong, never finds out. I want completion reported on every close, whether or not a form loaded. I also want a missing handler to surface instead of being skipped.

I could keep the guard and log, or queue the completion until a handler appears. Both still let the ordering mistake pass quietly. So I call `surveyHandler.surveyComplete()` unconditionally. I also rewrite the comment to state the precondition: the fragment is removed only if a form loaded, but completion always fires, and the handler must already be set by `showSurvey`.

The consequence is that a broadcast before `showSurvey` now throws a NullPointerException. I still need to check where the receiver is registered, and whether it can fire before the handler is assigned.

Tests should cover three cases. With the handler set and no form loaded, `surveyComplete` is called and no fragment transaction happens. With a loaded fragment, both the removal and the completion happen. With no handler set, the exception is the expected behaviour.